In the new-car finance screen, leaving the screen or cancelling a finance calculation while it is still running gets reported as a calculator error, so the UI can show a bogus failure. Cancellation should end the calculation silently, and only real failures should reach the error state.

In FormsNewCarsFinanceViewModel the calculator request runs in a coroutine. On success it posts the response to _successCalculatorLiveData. Any failure is caught as a plain Exception and posted to _errorCalcLiveData. Kotlin's CancellationException is an Exception, so when the job is cancelled (probably through viewModelScope being cleared or the launched Job being cancelled), the same catch takes it and it shows up as a calculation error. Swallowing it also breaks cooperative cancellation, because the coroutine does not end the way structured concurrency expects.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic catch that simply rethrows. That keeps the existing error handling for every other exception. I could check the exception type inside the generic catch instead, but a separate clause is clearer and is the usual idiom. A test should cancel the job mid-request and check that _errorCalcLiveData gets nothing, then make the repository throw an ordinary exception and check that it is still posted.